Creating a snapshot can hang the node while committed entries are being applied. Snapshot creation takes the state-machine lock first and the log lock second. Applying committed entries takes them in the opposite order. Under load the two can block each other for good, and replication and heartbeats stall behind them. Snapshot creation should take these locks in the same order as the apply path, so the two can run side by side without hanging. This file also has to build again against the storage, snapshot-information and append-request APIs, which are being simplified elsewhere.

Today the snapshot path checks that `receiverMutex` is held, then calls `stateMachineUpdateMutex.lock()` by hand. It calls `stateMachine.saveToSnapshot()` and only then enters `logAndSnapshot.exclusive`. Inside the exclusive block it looks up the entry at `lastAppliedIndex`, builds the snapshot information and deletes the compacted entries. It unlocks the state-machine mutex after leaving the block. Applying committed entries runs under the log's exclusive section, as `appendResultAppend` is documented to, and then touches the state machine. That is log first, state machine second, the reverse of the snapshot path. Whenever both run at once, each can end up holding the lock the other needs.

The fix is to make the order match. I move `stateMachineUpdateMutex.lock()` and `saveToSnapshot()` to the start of the exclusive block and the `unlock()` to its end. That also puts the captured state-machine snapshot and the `lastApplied` lookup under the same log hold. Previously the state-machine image was taken before the log was locked. The other option is to reverse the order on the apply side instead. That touches more code, and the apply path is the hot one, so I adjust the rarer snapshot path. I keep the existing lock/unlock structure and do not rewrite the whole section. The old comment points at "line 173", which is a fragile reference, so I rewrite it to explain the ordering and to say that the unlock is manual. An exception before the unlock still leaves the mutex locked, as the current code does. I describe that accurately in the comment and do not widen this change to cover it.

The rest of the file has to follow API changes elsewhere. `PersistableNodeState` and the snapshot-information constructor lose their trailing null argument. `loadLog` and `loadSnapshot` no longer need explicit type arguments, because the storage is typed. The JSON diff helper in the debug logging is called as a plain function taking both objects and the indent width, `((nodeId.id - 1u).toInt() * 40) + 17`; that width is unchanged.

`prepareAppendRequestOrInstallSnapshotRequest` changes in two ways. Its id becomes `UInt`, which matches the `appendId: UInt` that the new replication job passes in. It also returns a non-null `KRaftMessage`, since it always produces either an append request or a snapshot install. The decision is still made inside `logAndSnapshot.exclusive`, so compaction cannot remove the entries being chosen. The body now invokes the request-building lambda with the log, not an extension on it. Callers that handled a null return or passed an `Int` id, probably the heartbeat path and the election code, need a look. One of them used to pass a `heartbeatId` named argument.

There are edge cases. When `lastApplied` is null because the log was already compacted, the snapshot path falls back to the current snapshot's index and term, and that fallback now also runs with the state machine locked. A single-node cluster applies and snapshots on the same node, so it hits the same ordering. `receiverMutex` is still required to be held before entry, and that check stays outside the exclusive block.

A test should run snapshot creation over and over while a leader appends and commits entries. It should assert that everything completes within a bound, with no hang. It should also check that each resulting snapshot's `lastIncludedIndex` matches the entries reflected in the saved state-machine image. A round-trip test of persisting and reloading state and snapshots without type arguments would cover the storage changes.